On the Rewards screen, a What's in the Box reward that a customer won today should show its date in the relative "Today at …" style in the second tab's history list, matching how recent dates are expected to read elsewhere. There is no test pinning this down, so a regression in how box reward dates are formatted would go unnoticed. Add coverage that a box reward credited today is labelled as today.

The existing tests in RewardsTest open the Rewards screen through TestShop and wait on fragments and their lists. None of them looks at how a box reward's date is rendered. A box reward reaches the customer as a Wallet credit of type "reward" with a description that starts "What's in the Box". The second tab of tabLayoutReward probably lists these entries in rvRewardsHistory, and each row's tvRewardDate should read relative to now. I only need a test here, and I won't touch any production code unless the test fails.

Setup: credit customer 17 with RM2.00 through Wallet.credit, using BigDecimal and the box description, then sign in. After that I go from the landing page's "Rewards" me-row to RewardsActivity and select tab index 1. The hard part is finding the right list. Both tabs probably use RewardFragment, so I can't just ask for the fragment by class. Instead I walk getSupportFragmentManager().getFragments() and skip the instance that TestShop.fragment returns, which is the first tab's. I pick the remaining fragment whose rvRewardsHistory has a non-empty adapter. A null view or adapter counts as not ready, and I advance the clock by 100 inside waitUntil so loading can finish.

The assertion reads row 0's tvRewardDate and checks that it starts with "Today at ". I check only the prefix because the time part depends on the clock. I pass the actual text as the failure message so a wrong format is visible. This needs a new static import for assertTrue.